On the login screen, the Unit Options button does nothing when tapped, even though the unit-switch dialog and its handler already exist. Users need to pick display units before logging in. When connected to a transmitter, the chosen units should be written to the device, after which the app logs out, reads the site file again and goes on to the main menu. When offline, the choice should simply be saved in the app.

Right now `btn_unit_opt` is declared in `LoginActivity`, and `clickUnitOptionEvent()` already calls `showDialogUnitSwitch()`. Nothing wires the button to that method, so tapping it has no effect. Wiring the click is the first fix. The dialog itself probably lives in `BluetoothBaseActivity`, and that class exposes a `UnitWriteListener` callback for handing back the unit items that need writing. `LoginActivity` never registers for it, so even with the dialog showing, an online unit change would not reach the transmitter. I'll implement `UnitWriteListener` here and call `setUnitWriteListener(this)` in `initData()`, alongside the other setup.

In `unitWrite`, an empty list means nothing to send, which is presumably the offline path where the base class just saves the units locally. In that case I do nothing. Otherwise I show the writing-variable progress dialog, set `sendWriteType = 0` and start `sendLoginStepOne()`. Type 0 should end with a logout and the default file being read again. I'll note that in a comment. I'm reusing the existing login write sequence rather than writing registers directly, because it already handles that flow.

The tests should cover both cases. Online, the velocity unit register on the device should hold English units, and the app should end on `MainMenuActivity`. Offline, the app's unit map should show ft/s, and the device should have received no requests.